CategoryViewModel exposes the same state under two names each: the query, the selected category, the saving flag and the message flow all have a second field pointing at the same object. The message is stored in a field called selectedItemId, and the method that counts items in a category is called search. Anyone reading the class or its callers can't tell which name is real or what a field holds. I want each piece of state exposed once, under a name that says what it is, with unchanged behaviour for the key-event callbacks, the save action and the vault search filter.

Right now the constructor creates four MutableStateFlow-like objects: searchQuery, selectedCategoryId, selectedItemId and isBusy. It then assigns query, searchEvents, isSaving and messageFlow as plain aliases of those objects. uiState combines the vault shared flow, searchQuery, selectedCategoryId and selectedItemId through VaultSearchFilter. The fourth slot is really the message, because VaultSearchFilter passes it on as VaultUiState.message, yet the backing field is named selectedItemId. isBusy sits outside the combine, so toggling it never produces a new uiState. The method search(String) only forwards to countItemsInCategory, and its own comment admits that KeyEventHandler case 21 thinks of it as countIn.

I'll keep one field per flow and pick the names callers already mean. The comments say the vault jobs use messageFlow and SaveItemAction uses isSaving, so those become the real fields, and selectedItemId and isBusy go away. query and searchEvents are only aliases, so they go too. The counting entry point becomes countIn, a thin wrapper over countItemsInCategory. I could keep the aliases and add comments, but two live names for one flow invite the next caller to pick the wrong one. Renaming countItemsInCategory itself would touch more than needed. The combine still takes four flows in the same order, so VaultSearchFilter's arity and argument positions don't change. The initial VaultUiState and the sharing policy stay the same, and isSaving still stays outside the combine.

KeyEventHandler has to follow. Case 20 writes to searchQuery, case 21 calls countIn, and case 22 emits on selectedCategoryId. Any other reader of query, searchEvents, isBusy, selectedItemId or search in the project still needs a search before I drop them. SaveItemAction and the vault jobs probably compile unchanged because they already use isSaving and messageFlow, but I should confirm that. The unnecessary array cast in the combine call can go while I'm there.

A test should pin down the following. Setting searchQuery through case 20 changes the query in uiState. Emitting a category through case 22 changes the selected category. Writing messageFlow surfaces as VaultUiState.message. Toggling isSaving produces no new uiState. countIn returns exactly what countItemsInCategory returns, including 0 when the vault value is null or has no items.